The home screen's horizontal carousels call RecyclerView through opaque short names like `k` and `n0`. These are unclear and likely fail to compile against the public library API. We want the spacing code to use the library's documented methods, with the same 16 dp layout, so it stays readable and maintainable.

In HomeAdapter, the view holder that builds a horizontal carousel attaches a HomeItemDecoration through `recyclerView.k(...)`. The decoration's getItemOffsets calls `parent.n0(view)` to find the first item. It gives every item 16 dp on the right, and only the item at position zero also gets 16 dp on the left. The meaning is plain from use: `k` attaches a decoration and `n0` returns the view's adapter position. But the names are unclear and are not RecyclerView's public API. The fix is to call addItemDecoration and getChildAdapterPosition directly. I keep adapter position rather than layout position because that is what the zero check needs.

The same short names appear in many other adapters, layout managers and decorations. I am renaming those in the same sweep, including `o0` to getChildLayoutPosition and `state.b()` to getItemCount. Each behaviour must stay the same. getChildAdapterPosition can return NO_POSITION during animations. That is not zero, so it simply skips the left offset, as the current check already does. A test should confirm that the first item gets 16 dp on both sides and every later item gets 16 dp only on the right.